The dependency-injection provider classes refer to Dagger and DataStore types by short, opaque names such as dagger.internal.d, dagger.internal.c.c and androidx.datastore.core.d. This makes them hard to read and maintain. They should use the real descriptive type and method names, with no change in behaviour.

GameRepositoryFactory says it implements dagger.internal.d. Its static provider takes the six dependencies, passes them unchanged and in the same order to instance.provideGmpProvider, runs the result through dagger.internal.c.c and casts it to GmpRepository. Nothing in that tells a reader that d is Dagger's Factory contract or that c.c is the not-null check applied to @Provides results. Every sibling provider has the same problem, and some of them also pass DataStore around as androidx.datastore.core.d.

I'm renaming the names rather than wrapping them in local aliases or comments, because the readable names are what Dagger's runtime itself uses: Factory and Preconditions.checkNotNullFromProvides. The provider calls, the argument order and the casts stay as they are, so behaviour does not change. The rename has to cover all the providers at once, including the imports and the DataStore-typed parameters and returns. Otherwise the build mixes old and new names. Whether the renamed runtime classes actually resolve still needs a check. A test should pin down that a null from the module method still fails, and that a non-null result comes back unchanged.